The static hamburger icon reference in HomeBaseActivity keeps pointing at a destroyed activity's view after that home screen is destroyed. This holds a dead view and its activity in memory. The reference should be released when the activity that owns it goes away.

`menuIcon` is static and is set to whichever instance last ran setContentView. Nothing clears it, so after that activity's onDestroy the field still holds an ImageView from its toolbar. That keeps the view hierarchy and the activity context alive, and code that reads `menuIcon` may act on a dead screen. I can't just null it unconditionally in onDestroy. If another home instance has since run setContentView, the field belongs to that live instance, and clearing it would break it.

So I clear it only when it is the hamburger view inside this instance's own toolbar, compared by identity with `toolbar.findViewById(R.id.hamburger_iv)`. I guard against a null `toolbar` in case setContentView never ran. The Javadoc gets updated to say the field is held only until that instance is destroyed. Code reading `menuIcon` probably needs a look for null handling. A test should check that destroying the owner nulls the field and destroying a non-owner leaves it alone.